The order-detail goods adapter and the order-screen tab titles still cast view lookups explicitly, e.g. to ImageView or TextView. These casts are redundant now that view lookups return a generic type, and they keep an unneeded import. The goal is to clean them up without changing behaviour.

In OrderdetailGoodsAdapter.convert, the goods image is passed to GlideHelper.setDefaultImg as (ImageView) helper.getView(R.id.item_orderdetailrv_goodiv). The ImageView import exists only for that cast. The related MyOrderActivity code does the same thing, casting commonPagerTitleView.findViewById to TextView for the title. Both lookups probably return a generic type inferred from the target, so the casts are noise and the IDE flags them. I am dropping the cast in both places and removing the now unused ImageView import. This is better than adding suppressions or storing the views in typed locals first, because inference already does the job.

The edge case is whether inference actually resolves. For the adapter, the GlideHelper.setDefaultImg parameter type has to be ImageView or a supertype, and only one overload may match in that position. Otherwise the call becomes ambiguous, so that overload set still needs a look. The library version of BaseViewHolder must also declare getView generically. Runtime behaviour is unchanged, so a compile plus a quick check that images and tab titles still render is enough.